The donation-total tests check agency rows by asking the list adapter to build a detached view. Such a view never goes through layout and is never attached to the screen. A row could be clipped, hidden, or never drawn, and these tests would still pass. They should check the row a user actually sees: the list laid out, scrolled to the entry, and the row shown on screen. That way a rendering regression fails the test.

The test opens DonationDetailActivity and reads row 0 of lv_agencies. It does this with rows.getAdapter().getView(0, null, rows). That call inflates and binds a fresh view with no parent and no layout pass. The gallery test does the same thing in its helper, row(photos, photo), which finds the matching TotalfragmentImagesBean and hands back another detached getView result. Both tests assert on text such as "Harbour Animal Rescue". So they prove the adapter binds correctly, but not that the row is ever drawn.

Other tests in this round are moving to a shared approach. They lay out the activity, take the row the list really attached, and assert it is shown: shownRow(activity, list, position) wrapped in shown(...). I'll use the same helpers here. I won't write a per-test scroll loop like the RecyclerView cases use, because these are AbsListViews and shownRow takes a position.

That means the gallery helper should stop building views. It should only find the position: at(photos, photo) returns the index of the bean whose getLargeImage() equals the photo, or -1. The wait condition becomes at(...) >= 0 and still requires tasksDone(). The row itself comes from shownRow(life, photos, at(photos, photo)). The photo may sit far down the grid, so shownRow has to bring that position into view. I should confirm it scrolls rather than only reading current children. The assertions on agency name and price stay the same. Now a row that is bound but never laid out, or laid out but invisible, fails at shown().